Several circle tests repeat the same long sequence to publish a dynamic. They tap release, pick the first category on the type screen, confirm, wait for that screen to finish, then dig the top row out of the circle's first feed. PhotoMovieTest and PostDynamicTest each carry a copy. The step should live in the shared test base, so every test reads as its own scenario and a change to the flow is made once.

Right now each test that posts a dynamic does everything itself. It waits 600 ms, clicks tv_release on the release activity, and moves to ChooseReleaseTypeActivity. It waits until the type RecyclerView holds two categories, clicks the first, waits another 600 ms, clicks that screen's tv_release, and waits until the screen is finishing. Then it gets the first child fragment of the CircleFragment, waits for that fragment's rv to hold exactly one item, and takes row 0. This appears three times across PostDynamicTest and PhotoMovieTest, and the only thing that differs is which release activity starts it.

I'll add a protected static helper to CircleTestBase that takes the release Activity and the CircleFragment and returns the top feed row. The assertions stay in each test, because they check different things: address, username, video visibility. Taking a plain Activity is enough to serve ReleaseDynamicActivity, which the photo movie flow also posts from, because it only needs findViewById and next. The base class now imports R, ChooseReleaseTypeActivity and CircleFragment, and the callers drop their ChooseReleaseTypeActivity import. The waits still assume two categories and a feed that starts empty. A test that runs with other data would hang at those waits, so the doc comment should say the helper releases into the first category. Behaviour must stay exactly as before, so the existing tests passing unchanged is the check.